Two UI test classes each keep a private copy of the helper that finds the list row showing a given text. They duplicate the shared test helper, which, unlike them, does not wait for the text to appear. Keep one helper that waits, so row lookups stay consistent and race-free.

KnowledgeTest and MessageTest each define a private find and row. Their row waits until texts(a) contains the text, then finds the TextView and climbs parents until the parent is a RecyclerView. The shared AppTest.row extension does the same climb but never waits. So tests using the shared one can look up a row before the screen has rendered it, and the private copies just mask that gap. I'll add the waitUntil to the shared row, update its doc comment, and delete both private copies so those classes resolve to the extension.

One subtlety: KnowledgeTest's private find only matches TextViews that are VISIBLE, while MessageTest's does not. The shared find still needs a look to confirm it won't pick a hidden duplicate in the knowledge screens. Every other caller of the shared row now waits too, which should only add safety. The existing tests that open rows, such as "通知公告", are the check that this works.